The task that fetches detail for all music lists still calls the list-holder method getAllMusicLists. The list service now exposes lists through getAllLists, so this task has to move to that API to keep compiling. It should still walk every list the holder knows about.

FetchAllMusicListDetailTask reads its lists from SeldaTiaHolder.getInstance().getAllMusicLists() and passes them to a pool. The pool reports how many subtasks it started, and a count of 0 delivers success at once. The list holder's API is being renamed across the codebase. Other callers switch getMusicLists(type) to findListsByType, getMusicListById to getList, and removeMusic to deleteMusic. Here the replacement is getAllLists().

I wrap the result in new ArrayList<>(...), the way the fragments wrap findListsByType. That gives the task a mutable snapshot that is a List<MusicList> even if getAllLists returns a read-only or otherwise typed collection. It also keeps the task from iterating over something the holder changes during the fetch. I probably shouldn't pick getShowLists, which BatchOperationFragment uses, because this task needs every list, not just the visible ones. A test should check that the task gets every list the holder has, and that an empty or fully fetched set still gives immediate success.